The feed adapter wires its click handlers as anonymous classes inside both bind paths. The comment-count handler and the topic-tag handler are copied word for word in each path. That makes the behaviour hard to follow and easy to let drift, and the aspect-woven like handler is tied to a class that has no usable name. I want each tap behaviour defined once, under a clear name, and shared by both bind paths.

What users see must not change:
- comment taps report type 1
- like taps report type 0 and are ignored when no listener is set
- topic taps open the topic detail screen
- item taps open the detail screen with the same analytics events

Right now both bind branches in DynamicAdapter build their listeners inline. The comment TextView gets a View.OnClickListener that calls mOnDynamicItemClickListener.likeDynamicItemClicked with holder.getAdapterPosition() and type 1. The topic tag gets one that starts DynamicTopicDetailActivity from mContext, passing "action_id" and "action_title" from data. Both are duplicated exactly in the second branch. The second branch also sets an item click that returns early when mOnDynamicItemClickListener is null, and otherwise logs "social_tap_top_post" when isTop and "social_tap_ad" every time. It then builds a DynamicVideoDetailActivity intent carrying user_info, position and isPersonDynamicList, and hands it to dynamicItemClicked. setListener adds an empty handler on mLlPerson, plus the like handler that returns early when mOnDynamicItemClickListener is null and otherwise reports type 0.

The duplication is the main cost. The like handler also matters on its own terms. An aspect closure invokes it, and that closure unpacks a state array of listener, view and join point. It needs a stable, named target with a static entry point, not an anonymous class.

My plan is to give each behaviour its own listener class. The comment handler takes the adapter and the holder. The topic handler takes the adapter and the data, and the like handler takes the adapter, data and holder. Both bind branches then construct these instead of repeating bodies. The topic handler owns the DynamicTopicDetailActivity navigation, so the adapter no longer needs that import.

The item click and the person click also move out, into classes taking (this, isTop, data, holder) and (this, data). Their names are unclear, and the mLlPerson one gets data even though the current body is empty, so I need to check it stays a no-op. I considered a single private helper method in the adapter called from the anonymous classes. It would remove the duplicated bodies, but it would leave the woven like handler anonymous, so separate classes fit better.

The edge cases come from timing. The holder must be passed, not a position, so getAdapterPosition() is still read at tap time after items shift. Passing the adapter rather than a snapshot of mOnDynamicItemClickListener keeps the null check live: a listener set after binding still works, and a missing one still means a silent no-op for like and comment taps. mContext is read the same way for the topic intent and the analytics calls. The new classes need access to those adapter fields, so I have to check their visibility or add package-level accessors. Rebinding a recycled holder replaces its listeners with fresh instances carrying the new data, as it does now. The shared mImgList assignment order before setPhotoGrid is untouched.

Outside this file, the aspect closure for the like handler must call the new class's static click entry point, with the state order still listener, view, join point. Any matching outer onClick that builds that array has to agree with it.

A test should cover these outcomes:
- A comment tap calls likeDynamicItemClicked with the current adapter position and 1.
- A like tap passes 0, and nothing happens when the listener is null.
- A topic tap starts DynamicTopicDetailActivity with both extras.
- An item tap passes an intent with user_info, position and isPersonDynamicList, and logs the top-post event only when isTop.
- A person tap does nothing.
- Each of these holds in both bind branches.